In the publish screen, the code that reads from the chosen media lists (the current selection in avatorDatas and the list the picker returns) casts every element to LocalMediaData. These lists already hold that type, so the casts are only noise. They make the picker and removal logic harder to read and review. Please tidy these spots so the element type comes through plainly, with no change to behaviour.

Three places reach into a list of selected media and cast the element to LocalMediaData. The first is in chioceUploadResoure, where the first item's mimeType is compared with "image". The second is in the result handler, where the first entry of the "param1" list decides whether maxSize becomes 1 for video. The third is in the removal loop, which matches an item by thumb or by path. localMediaDatas is declared as ArrayList<LocalMediaData>, so its cast is plainly redundant. avatorDatas is probably declared with the same generic type, and the outer class reference PublishDynamicAct.this.avatorDatas reads the same field. I still need to check that field's declaration, because if it were a raw List the casts would be needed to compile.

Dropping the casts is the whole fix. I'm not reworking the loop, even though it doesn't break and so removes the last duplicate match. I'm also leaving the null and size guards alone, since they already protect the get(0) calls. Declaring local variables with a different type would only move the noise somewhere else.

Runtime behaviour stays the same: generic erasure inserts the same checkcast the explicit one did. A compile is the main check. After that, a quick manual pass should confirm three things. Picking a video still limits the selection to one. Picking images still opens the picker in image mode for the follow-up pick. Deleting a chosen item still removes the matching entry.